On the deposit screen, the first bank tab should name the company's account ("TPE Proxy Shopping Co., Ltd.", issue 23 item 11). Today the deposit journey test never checks this, so a wrong or blank account name could reach users without anything failing.

The J30 test in BalanceActivityTest opens the wallet, asserts "NT$ 50000", then goes straight into launch.deposit("2500"). It checks that AtmTransferInformationActivity comes to the front and that the credited balance reaches NT$ 52500. It never looks at the Deposit screen's first tab. Issue 23 item 11 says that tab must show the company's account name, so the test should pin that down.

I prefer a short detour inside the existing test over a new test method, because the wallet is already launched there. The test clicks R.id.btnToDeposit, asserts that R.id.textViewAccount reads exactly "TPE Proxy Shopping Co., Ltd.", then calls back() so the following deposit("2500") starts from the wallet as it did before. One thing still needs a look: whether that helper really starts from the wallet screen, and whether the first tab is selected by default when Deposit opens. The doc comment should also name the new check.